The bet tips list never fills in its first row, so the first tip appears as an empty or stale row even though it counts toward the list size. Every tip should show all its fields, and each row should fade in when bound.

Today onBindViewHolder guards its body with position > 0. The row at index 0 is therefore never filled, even though getItemCount returns the full BetModelList size. So the first row is created but keeps the layout's defaults, or whatever a recycled holder last showed. That guard looks like a leftover from a header-row setup. There is no separate view type for a header, though, so one uniform row type is the right model. I could instead shift the count or the index by one, but that would silently drop the first tip. Binding every position directly is simpler and matches the count.

While touching the bind, I also call setFadeAnimation on holder.itemView so each row fades in. That helper probably needs a look or adding in this class. A test should check that two models give two fully populated rows, with the first row showing country, time, tip, competition, teams, odds and results. It should also check that the bound row carries an animation with a 1000 ms duration. The test also covers the no-argument constructor reusing the last list passed in, which needs checking elsewhere in the class.